The network library's request-handle type is now called NBRequest, not RequestHandler. AuthListenerImpl still imports and overrides onRequestError with the old type, so it no longer compiles or overrides correctly against the library. The auth listener needs to report request errors again, as before.

AuthListenerImpl extends AsyncRequestBase and overrides onRequestError(NBException, RequestHandler). According to its comment, it lets the base class handle the error first and then logs the server error code and message to analytics. The library's handle interface has moved to com.jalnetec.nb.NBRequest, and the SDK request classes (ServiceRequest, AsyncRequest5, NavRequest, NavRequest2, RequestFactory) are switching to implement it. Once the old import is gone, this file breaks. If AsyncRequestBase's signature takes NBRequest, the @Override no longer matches either.

The fix is the smallest one: change the import and the parameter type to NBRequest and leave the body alone. A bridging overload that keeps RequestHandler would keep a type the library is dropping, so I won't add one. The sibling listeners (Sync, ServerMessage, License) get the same edit. It is probably worth checking that AsyncRequestBase itself declares onRequestError with NBRequest. A test should check that an NBException passed to onRequestError still reaches the base handling and the analytics log with its code and message.